The generated activity wrappers for StudentsDegreeBarchart, MyStudentListActivity, SendMsgActivity, StudentsDegreeRecordListActivity and others refer to the annotation runtime and the AndroidX compat helper through short, meaningless names such as B.a.a.c.c_2, f_2 and b.i.a.b_2, with one-letter methods like a(...). Nobody can tell from reading them which library types and calls are meant, and they will not line up with the real AndroidAnnotations API or androidx.core. These classes should use the real, readable library names, so that they compile against the actual dependencies and can be maintained. Behaviour must not change.

Right now StudentsDegreeBarchart_ implements three interfaces named B.a.a.a.a_2, B.a.a.c.a_2 and b_2. It holds a c_2 as onViewChangedNotifier_ and calls the overloaded static c_2.a in two senses. In onCreate, c_2.a(onViewChangedNotifier_) returns the previous notifier and the same call puts that notifier back afterwards. In init_, c_2.a((b_2) this) registers the activity as a listener. The instance call onViewChangedNotifier_.a(this) fires the view-changed callback. The IntentBuilder_ extends B.a.a.b.a_2 and returns an f_2 from startForResult. The Activity branch calls b.i.a.b_2.a. The code only hints at these roles through its comments and through how each value is used.

The trouble is that one name, a, covers three different operations, and the argument type is the only thing telling them apart. That is fragile, and a reader can't see it. I read each call site by what it does. The static call that returns and takes a notifier is replaceNotifier. The static call that takes the listener is registerOnViewChangedListener. The instance call that takes HasViews is notifyViewChanged. From there the interfaces follow. a_2 in package a is BeanHolder. a_2 in package c, which provides internalFindViewById, is HasViews. b_2 is OnViewChangedListener. The builder base is ActivityIntentBuilder, f_2 is PostActivityStarter, and b.i.a.b_2.a is androidx.core.app.ActivityCompat.startActivityForResult.

One option is to keep the short names and just add comments, but then the code still depends on types that don't match the published library. Another is to move the whole class onto some different binding mechanism, but that goes well past a rename. I'm choosing a straight one-to-one rename to the real AndroidAnnotations and androidx.core names. The casts and the call order stay exactly as they are. In this file I import PostActivityStarter, OnViewChangedListener and OnViewChangedNotifier. BeanHolder, HasViews, ActivityIntentBuilder and ActivityCompat are written out fully qualified, the way the neighbouring generated files do it.

Ordering is the main edge case, and it has to survive the rename unchanged. The notifier swap has to wrap only init_ and super.onCreate. The previous notifier has to be restored before setContentView, so that onViewChanged binds tv_title and mChart and then calls after_view. All three setContentView overloads notify after the super call. The startForResult fallback order stays the same: support fragment (which drops lastOptions), then platform fragment, then Activity through ActivityCompat, then a plain Context, where requestCode is ignored.

The same rename also has to go into MyStudentListActivity_, SendMsgActivity_, StudentsDegreeRecordListActivity_ and the other generated wrappers, so the project uses one set of names throughout. Once those are done, any other leftover references to the B.a.a packages or b.i.a probably still need a look. The build also has to declare the AndroidAnnotations API and androidx.core as dependencies. I should check that it does.

To pin this down, a test should launch StudentsDegreeBarchart_ through intent(context) with degreeSettings set. It should check that the extra is read and that tv_title and mChart are bound before after_view runs. It should check that the previous notifier is current again after onCreate. And it should check that startForResult from an Activity goes through ActivityCompat with the requestCode and returns a PostActivityStarter.